Sorting by title a list typed as the general `LibraryItem` type gives no publication views, because the current code only recognises lists whose declared element type is exactly an issue or bookmark type. Mixed library lists should group by title like typed lists, with separate issue and bookmark views per publication.

Right now `sortByTitle` groups by `publicationId` and then decides what kind of view to build by switching on the reified `I::class`. That only matches when the caller's declared type is exactly `IssueItem` or `BookmarkItem`. With `LibraryItem` as `I`, every group falls into the `else` branch and produces null. The dispatch uses the static type parameter when it should use the runtime type of the items. Switching on `it.value.first()` with `is` checks fixes the dispatch. But one publication can hold both issues and bookmarks, so grouping only by `publicationId` would cast a mixed group to a single item type. So I key the groups on the pair of `publicationId` and `javaClass`. That gives one issues view and one bookmarks view for each such publication.

The ordering by publication name and the in-group input order should stay as they are. Groups are never empty, so `first()` is fine. A test should sort a `List<LibraryItem>` by `TitleSortOption` and check that the views come out per publication, ordered by name.